The recent topics list on the section screen breaks after it is reloaded. Reloading builds a fresh list of recent topics, but the screen keeps showing the old entries, and tapping an entry no longer opens its topic. The list should show the current recent topics after every reload, and tapping any entry should open that topic just as it does the first time. Separately, the fragment keeps hold of its section list and "next" button views after its view is destroyed, which should not happen.

When the view is first set up, the code creates a RecentTopicAdapter and gives it an anonymous OnItemClickListener. That listener opens a TopicsFragment for the tapped RecentTopic. The adapter is then attached to recyclerViewRecentTopics. The method that reloads recent topics reverses the list and creates a new RecentTopicAdapter, then toggles overlayLayout depending on the item count. It never gives the new adapter a click listener and never attaches it to the RecyclerView. So the RecyclerView keeps the old adapter with stale data, and the new adapter would not respond to taps even if it were shown.

I will keep the listener in a field, recentTopicClickListener, instead of creating it inline. The initial setup and the reload path can then share the same instance. On reload I set it on the new adapter and call setAdapter on the RecyclerView. Copying the anonymous class into the reload path would also work, but it would duplicate the navigation logic. One edge case is a reload that runs before the initial setup has assigned the field. The adapter would then get a null listener, so I still need to check that RecentTopicAdapter tolerates a null listener when an item is tapped.

I will also override onDestroyView to drop mLvSections and sectionNext. I clear each one only when it is still the view that sectionRootView.findViewById returns (R.id.medical_list and R.id.mIvBmbNext). That way a reference that now points to some other view is left alone, and a null sectionRootView is skipped. A test should reload the recent topics with changed data and check that the RecyclerView shows the new items in reversed order. It should also tap an item after the reload and check that a TopicsFragment opens. Finally, it should check that the overlay is hidden when the reloaded list is empty.